When an asset is saved together with its check, the upload worker can start before the check row exists. Sending the asset then fails to find its check, so the check can be skipped or left unsynced. Both rows should be stored before any upload begins.

Right now saveAssetWithAssetCheck marks the asset PENDING and inserts it, builds the work data, and enqueues a unique work request keyed by asset.uid with REPLACE. Only after that does it mark the assetCheck PENDING and call assetCheckDao.saveAssetCheck. The worker gets only the asset uid and, by the existing comment, the check is sent only from sendAsset once its asset is accepted. That means the worker has to find the check row by the asset uid too. Because enqueue happens first, a worker that starts quickly can run before the check is written and miss it.

The fix is to move the check save up, right after assetDao.insert and before the work data is built and enqueued, and to update the doc comment to say both rows are stored first. I prefer reordering over having the worker retry or wait for the check, because the ordering rule already exists for the asset. The function still returns true. A test should check that both rows are present and PENDING by the time the work is enqueued.